The camera-capture flow in the image preview activity identifies its request with a bare literal 1, repeated where the camera is launched, where a saved photo is restored after recreation, and where the result is checked. That makes the code fragile and unclear. The request code should be a single shared, named value that every place uses.

Today the activity uses the literal 1 in three places. It passes 1 to startActivityForResult when it launches the camera with EXTRA_OUTPUT pointing at mPhotoAbsoluteFile. It calls onActivityResult(1, RESULT_OK, null) when a saved instance state restores an existing photo file. And onActivityResult requires requestCode==1 before decoding the bitmap. A comment even warns that the code must match the check, which shows how easily these can drift apart, or collide with another request code in this activity or in BaseActivity. I'll use Constants.REQUEST_CODE_LAUNCHCAMERA at all three sites rather than a private field in this class, since a Constants class probably already holds shared values like this. I still need to confirm that the constant exists there and check what its value is.

Behaviour should not change. A cancelled capture still fails the RESULT_OK check and keeps the old bitmap. The restore path still goes through the same decode. The stale "Request code 1" comment should be reworded. A test should check that launching the camera and then returning RESULT_OK with the constant decodes the image, and that recreating the activity with an existing photo file still shows the preview.